Saving a new blood pressure record gives it an identifier made by adding up the year, day of year, hour, minute and second. Different moments often add up to the same number, for example 10:30:05 and 10:05:30 on the same day, so two records can get the same identifier. Each save in a different second should get its own value, and the other record screens need the same fix.

Right now BpRecordSaveCoroutine reads a Calendar, adds year, hour, minute, day of year and second, and stores that sum in fragment.durationMillis. The sum is not a timestamp. Addition does not care about order or place, so minutes and seconds can swap, and so can hour and minute, without changing the total. The collision space is small, and the existing comment already admits it. The heart rate, blood sugar and BMI save paths build the same sum, and MultiActionClickListener does a close copy, so this is one mistake copied across the app.

I'm replacing the sum with the current time in whole seconds since the epoch, taken from a shared helper so every record type makes its id the same way. That lets me drop the Calendar import here. I use seconds, not milliseconds, because these values probably also feed Int fields and alarm request codes. The BMI reminderId and the blood sugar id are Ints, and the MultiActionClickListener comment says the value stays well inside Int range before widening. Milliseconds would overflow that range. The limit that remains is that two saves in the same second still share a value. That seems acceptable for a manual save button, but it is worth noting. A test should check that two times which collide under the old sum now give different values, that the value matches the epoch seconds at save time, and that it stays within Int range.